In the schedule filter screen, the selections for tasks, employee statuses, departments and staff groups go wrong after using "Select all". If I pick Select all and then untick one entry, the Select all row unchecks on screen but stays in the filter's selected values. Picking Select all after some entries are already ticked appears to add those entries a second time. The list on screen and the filter that gets posted then disagree. After any mix of Select all and single toggles, each section's selected values should match exactly the rows ticked on screen.

Each of the four sections keeps a parallel collection next to its row list: selectedTaskNames, selectedStatusCodes, selectedDepartmentIds and selectedStaffGroupIds. When the user unticks a single row while the Select all row (index 0) is ticked, the code unticks row 0 with setSelected(false) and, for tasks, departments and staff groups, decrements the count. It then removes the tapped row's value from the collection, but never removes row 0's own name, code or id. So the Select all marker stays in the selection even though the row is visibly unticked. The comments say createPostData drops the SELECT_ALL department id and that the Select all task name matches no task. That hides part of the problem in the request, but the collection still drifts from the UI, and I would rather not depend on that.

The Select all branch has a second problem. It sets every row selected and adds each value to the collection, on top of whatever is already there. The status comment says this directly: it adds every code "to the codes already selected". If these collections are lists, which seems likely given that wording, ticking two departments and then Select all leaves those two ids in the collection twice. A later single untick then removes only one copy.

The fix mirrors the UI state at both points. When row 0 is unticked as a side effect, I also remove its value from the matching collection. When Select all is chosen, I clear the collection before the loop adds every row's value, so it ends up holding exactly one entry per row. I considered guarding each add with a contains check instead. Clearing is simpler, though, and matches what Select all means, which is that the full list defines the state. It also handles any leftover value the collection might hold that no longer matches a row. Clearing first also keeps the single-row removals correct, because there are no duplicates left for a single remove to miss.

The counts stay as they are. taskSelectedCount and departmentSelectedCount are set to the list size, statusSelectedCount is set to size minus one, and the text views still show the selectAll string. The deselect paths keep their existing count handling. I only touch the collections. I still need to confirm that createPostData and any restore-from-saved-filter path build their requests from these collections in a way that stays consistent once duplicates are gone.

For tests, I would check each section the same way. Tick Select all, then untick one row: the collection should hold every remaining row's value and not the Select all value. Tick a few rows, then Select all: each value should appear exactly once. Select all, untick one, then re-tick it, and Select all twice in a row: the collection should still match the ticked rows exactly.